The reply-handling task in the time-adjust screen uses meaningless names such as bArr, parseInt and parseInt2 for the reply bytes and the parsed hour and minute. This makes it hard to see what the picker is set to. The names should say what each value is, with no change in behaviour, so the code is easier to review and maintain.

AdjustTimeReplyTask takes the activity and a byte array. It stores them in activity and reply. In run it checks whether reply[4] is -127 or Byte.MIN_VALUE. If so, it formats reply[16] and reply[17] through AdjustTimeActivity.formatByte, parses each as base 16, and passes the results to timePicker.setHour and setMinute. The logic is fine. The trouble is the names: the constructor parameter is bArr and the two locals are parseInt and parseInt2. A reader has to trace the calls to learn which value is the hour and which is the minute. I'm renaming the parameter to reply so it matches the field, and the locals to hour and minute.

This is a rename only. The byte positions, the two sentinel values, the base-16 parse and the comment about the array needing at least 18 bytes all stay as they are. I'm doing the same kind of rename in the sibling tasks, such as AdjustTimeVerifyTask and AlterVoltageSendTask, so the code reads consistently. Because none of these names leave the method, callers need no change. Existing behaviour tests are enough here: given a reply with -127 or -128 at byte 4, the picker must still be set from bytes 16 and 17.